The card view holders in the news feed, such as the big-image card holder, look up their views through `R$id` names and import that form from the app package. Java source normally refers to the generated resource class as `R.id` and `R.dimen`, so these files probably do not compile against the normal generated `R` class. I want the big-image holder and its sibling card holders to use the normal resource references. Each holder must still find exactly the same title, image, count and download views.

In its constructor, `CardsItemTitleBigImageHolder` finds six views on `itemView`: the title, image, count, bottom layout, download layout and app name. Every lookup passes a constant from `R$id`, which is imported as a class from `com.zalriren.app.todayNews`. The generated resource class declares `id`, `dimen` and the others as nested classes inside `R`. In source they are reached as `R.id`, and there is probably no importable `R$id` type. The fix is to import `R` and qualify each constant as `R.id.*`. The resource names stay exactly as they are, so each lookup still targets the same view. The rest of the constructor is left alone, including the font setup and `mType = 2`.

I could also import the nested class directly, as `R.id`, and keep the short names. That would not match the other holders I am changing. The ad holder, left-text/right-image holder, two-image holder and three-image holder all move to plain `R` with `R.id` and `R.dimen`, so one consistent form is better. Where a holder used both `R$dimen` and `R$id`, replacing each import gives two identical `import ...R;` lines. Java allows a repeated single-type import, but it is redundant and worth tidying. Other holders and classes in the project may still use the dollar form and need a look.

The main check is that the project compiles. Beyond that, a test should inflate the big-image card layout, build the holder, and assert that all six fields are non-null and have the expected view types.